Uploading a profile avatar fails badly when the image's MIME type cannot be determined, whether the image comes from a content URI or a file with an unknown extension. The upload should instead fail cleanly with a clear I/O error that callers can handle.

Today, ProfileService builds the avatar request body by one of two routes. For content URIs it asks the ContentResolver for the type. Otherwise it derives an extension from the URI string and maps it through MimeTypeMap. Either lookup can return null. The null then goes straight into MediaType.parse and RequestBody.create, which probably leads to a null-pointer failure or a body with no usable content type. Neither is a meaningful error for whoever started the upload.

I'll check for a null mimeType right after each lookup and throw an IOException with a message that names the source, content or file. An IOException fits the I/O work already being done here, so the existing handling probably still catches it, though I still need to confirm that. I won't guess a fallback like a generic octet-stream type, because the server probably needs a real image type. A test should feed an unknown type through each route and confirm the IOException is thrown before any request body is built.